The wedding photo preview test checks the order flow but never checks the printing entry. Tapping the preview's printing control should open the printing web page. The test should assert this, as the figure photo test does, so the behaviour is guarded against regressions.

The wedding test builds a HuaweiMarryPreviewActivity and checks that ordering starts SerialNumberActivity with type "marray" and a serial number containing "serialNumber=M". After that it goes on to the next menu item and the confirm dialog. Nothing exercises the printing view, so a broken hookup to PrintingWebActivity would go unnoticed. The figure photo test gets a matching check at the same point, and the wedding test should follow it.

I'll click R.id.printing on the preview right after the order assertions, before the next menu click. Then I'll assert that the started activity's component is PrintingWebActivity, which means importing that class. The figure test polls getNextStartedActivity with waitUntil. This test already has a started(preview) helper, so I'll reuse it. That helper probably waits for the next started intent, but I should confirm it does, in case the preview launches the printing screen asynchronously. I'm not asserting any extras, only the target class.